When a Baidu feed ad requires video and the video download fails before the native response arrives, the failure is dropped. onNativeLoad then waits for a video-ready signal that never comes, so the load neither succeeds nor fails and the caller hangs. An early video failure should fail the load the way a late one already does.

Right now onVideoDownloadFailed calls onAdFail only when response is non-null and its material type is VIDEO, with videoRequired checked inside that branch. If the failure comes before onNativeLoad, response is still null and nothing is recorded. Later onNativeLoad sees a VIDEO response with videoRequired true and videoReady false, so it returns early and expects onVideoDownloadSuccess to finish the load. That callback will never fire, so the ad is stuck in loading.

I'll add a private videoFailed flag that onVideoDownloadFailed sets when response is null. In onNativeLoad, inside the existing early-return branch for video-required-but-not-ready, I'll call onAdFail(0, "video download failed") when the flag is set, then return. This keeps the failure message the same as the late path and keeps the original order of checks. An alternative is to fail immediately in onVideoDownloadFailed without a response. But at that point we don't know the material type, and a non-video ad shouldn't fail because of it. A test should cover the early failure followed by a required VIDEO onNativeLoad, which must report failure. It should also check that a non-video response, or videoRequired false, still loads normally after an early failure.